When the calendar view first opens, the month grid is laid out for year 0 instead of the current year. The header also shows year 0 until the user changes month. The first view should show the current month of the current year.

In the constructor, selectMonth(calendar.get(Calendar.MONTH)) runs near the end, after searchPanel is added. The year field is only set from calendar.get(Calendar.YEAR) later, in the code that sets up monthPanel and chronoList. That code runs after the first selectMonth call, so year is still 0 when the first grid and header are built. Leap-year handling, the weekday offset and the year label are all wrong for that first view. Once the user changes month, year has been set, and the display fixes itself.

The smallest fix is to assign year right before the initial selectMonth call and drop the late assignment. Leaving the late one would be redundant, and it could mislead someone reading the code. A test should build the view and check that the first displayed year and month match the calendar's current year and month, including a February in a leap year.